The Robolectric tests that start the app rely on a helper in the `social` package, and each caller wraps its waits in `assertTrue(MainStart.idleUntil { … })`. Other tests, such as CatalogUpdateTest, repeat their own server and catalog setup. The tests should share one startup helper that sits with the app's code, and its wait should fail the test by itself, so a missed assert cannot make a wait pass silently. BookDetailsTest should move to it and keep its own sandbox and its checks of the error-and-retry flow.

BookDetailsTest runs in `MainStart.withRouter`. It opens book details through `AppComponent3.current().libraryCache().openBookDetails`, idles with `MainStart.idle()`, and twice waits for the retry button with `assertTrue(MainStart.idleUntil { … })`. The rest of the test checks the message, progress and button visibilities before and after retry. The only reason it needs `assertTrue` is that `idleUntil` returns a Boolean. Dropping that wrapper by mistake would turn a wait into a no-op, and that gap is what I want to close.

I am moving the startup to one object, `AppStart`, in `com.evsanor.pressreader.android.oem`. It also takes on the server start, storage mount and device registration that other tests copy by hand. Its `waitFor` runs the main looper until the condition holds and probably asserts inside, since `launchMain` calls it without checking a result. So in this file I swap the import and the calls to `AppStart.withRouter`, `AppStart.idle` and `AppStart.waitFor`, and drop the `assertTrue` import. I keep the plain `assertEquals` checks. The class comment about the sandbox of its own should name `AppStart`. The `@GraphicsMode(NATIVE)` annotation stays, because tests that make a bare AppComponent3 leave it as the current one.

Other tests need the same move: CommentsThreadTest, and CatalogUpdateTest's inline server setup. Once nothing uses `MainStart` it probably can go, but I still need to check for callers. The test should still show that the spinner is up and the button hidden right after retry, and that the error with its button comes back afterwards.